This view model hands RxJava its no-op subscribe and `doOnEach` handlers by reading the empty-consumer field on `Functions` directly. Nearby code uses the public named members instead. The field may not be part of the library's public surface, which would make the build fragile and the call sites inconsistent with the rest of the codebase. I want every empty-consumer argument here to go through the library's public API, so the file builds cleanly and reads the same way as the rest. Runtime behaviour should stay exactly as it is.

Throughout the view model, calls to `subscribe` and `doOnEach` take four handlers. The onError, onComplete and onSubscribe (or onAfterTerminate) slots that nobody cares about are filled with no-ops. Actions come from `Functions.EMPTY_ACTION` and missing errors from `Functions.ON_ERROR_MISSING`. No-op consumers come from `Functions.EMPTY_CONSUMER`, a field reference, used in the device-tap paths (settings shower, high-wattage overlay, Sonos favorites, lock overlay, climate alarms), in the room-name `B(...)` chain, and in the `doOnEach` calls of the room-settings, edit-tapped, check-wiring and edit-cleared handlers.

The problem is that one reference. In RxJava the empty-consumer field is probably not meant to be reached from outside its own package. The documented entry point is the `emptyConsumer()` accessor, which is also generic. A raw `Consumer<Object>` field only fits a `Consumer<? super Disposable>` or `Consumer<? super Throwable>` slot because of wildcard variance. The generic method infers the right type at each call site. The other files that change alongside this one are being moved the same way. They replace `Functions.d`, `Functions.c` and `Functions.e` with `emptyConsumer()`, `EMPTY_ACTION` and `ON_ERROR_MISSING`, and `Schedulers.b` with `Schedulers.computation()`. This file should match them.

I am choosing the accessor over a local lambda such as `x -> {}` or a private static no-op in this class. The accessor returns the library's shared singleton, so no extra allocations happen, and it keeps the call sites identical in form to their neighbours. `EMPTY_ACTION` and `ON_ERROR_MISSING` already look like intended public constants, so I am leaving those untouched. Only the consumer reference changes.

A few edge cases need checking. For `d1`, declared as `Consumer<Object>`, inference simply gives `T = Object`, and the later `B(onName, d1, c1, c1)` call works as before. In the `doOnEach` calls, the empty consumer sits in the onError slot. That means errors are still not handled there and keep propagating downstream, exactly as now. In the `subscribe` calls, it sits in the onSubscribe slot, where doing nothing is the intent. The lock-status branch subscribes without adding the result to `devicePresenter.subscriptions`. That is outside the scope of this task, and this change does not touch it. The `take(1L)` snapshots and the `ble_mesh` branch keep their current structure.

Beyond this file, other places may still reference `EMPTY_CONSUMER` or the single-letter members of `Functions` and `Schedulers`. I will search the project for any that remain so the migration is complete rather than partial.

There is nothing new to assert functionally, so verification is mostly about the build and unchanged behaviour. The project should compile with no remaining references to the field. A test around a tap on a selectable peripheral should still launch settings. A Sonos peripheral should still launch favorites once from the first status. The `doOnEach` observables from `onEditTapped` and `onEditCleared` should still emit `Unit` once and invoke their consumers. An error injected upstream of one of the `doOnEach` chains should still reach the downstream subscriber, not be swallowed.